Null-argument checks and equality comparisons go through several project-local helpers, all named Checks but living in different packages. Each has its own method names and argument order. This descriptor, like its siblings, should use the standard Kotlin runtime intrinsics instead. That gives one consistent convention across the codebase. Behaviour must not change.

PrimitiveSerialDescriptor currently imports runtime.Checks. It calls checkNotNullArgument("name", str) in getElementIndex, which puts the name first and the value second. It calls Checks.areEqual in equals to compare serialName and kind. Other classes use differently packaged Checks types with methods such as checkParameter, checkParameterNotNull and equal. That scatter is the real problem: one concept exists in several near-duplicate forms. I could consolidate into a single in-house Checks, but kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I'm standardizing on that.

The key detail is argument order. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, the reverse of the current helper, so each call needs its arguments swapped. The message name stays "name". getElementIndex must still null-check before its unconditional IllegalStateException. A test should pin down that a null name fails the null check rather than the state check. It should also confirm that equals stays null-tolerant and compares only serialName and kind. The exception type and message from checkNotNullParameter may differ from the old helper's, and that still needs a look. Once the other call sites are migrated, the old Checks classes may become removable.